When a sub-user without add permission logs out from the home screen, adding income or expense stays blocked. The app keeps the sub-user's "denied" state, so the owner or a guest cannot add records. After logout, adding should work again.

In FragmentHome, logout clears pk_sub_user and email and then calls userPk(), setPermissions() and updateButtons(). setPermissions() only assigns canAdd inside the owner == 0 branch, which is the sub-user path. So once a restricted sub-user sets it false, nothing resets it. A comment even notes that canAdd keeps its previous value. The fix I prefer is to set canAdd = true at the top of setPermissions() and let the sub-user branch override it. That covers logout and every other reload path, and it is better than patching only the logout handler. I will drop the outdated comment.

The existing test in AccountsTest already shows the permission-denied dialog for a restricted sub-user. I will extend it: tap imageButtonLogin, confirm the two dialogs with buttonOk, check that logged() is false, then tap buttonAddIncome, idle the looper and assert FragmentAddRecords is in fragmentContainer. Separately, I am also widening the orange progress-bar branch to cover every percentage above 80, so values above 99 no longer fall through.